The meeting manager that accepts, creates and joins meetings is hard to read and maintain. Its coroutine scope, JSON parsing, one-item friend list, foreground-service start and scope release all go through helpers with unclear, meaningless names, so nobody can tell what they do. The response-parsing logic for creating a meeting and for conflict checks also can't be reached from tests. Java-side callers sometimes pass nulls for the answering user's phone, the live-info bean or the leave message. The manager should do the same things as today, but through plain, recognisable library calls, so it can be tested and safely changed.

Today the manager builds its coroutine context from `d_2.p()` plus `Dispatchers.Main.immediate`. It turns JSON into `LiveInfoBean` and `MeetingBean` through `j_2().b(Class, String)`, builds the friend list with `r1_2.J(inviterId)`, starts the service on API 26 and above with `a1.e_2.l(context, intent)`, and releases with `r1_2.m(coroutineContext)`. The names say nothing. Judging by how they are used, they are probably a job factory, a Gson-style parser, a single-element list builder, a foreground-service starter and a context cancel. The comments next to them agree: the API 26 branch is described as the foreground-aware helper, and release as cancelling the scope.

I want each of these to be the well-known call it appears to be, with behaviour kept. The job becomes `SupervisorJob()`, so one failed child does not tear down its siblings. Parsing becomes `Gson().fromJson(string, Class)`. The list becomes `mutableListOf(inviterId)`. The start becomes `ContextCompat.startForegroundService`, and release becomes `coroutineContext.cancel()`. I prefer these to writing small local wrappers with better names, because the library calls are already documented and every reader knows them. The one trap is argument order. The old parser takes the class first and the string second, while `fromJson` takes the string first, so every parse call site has to swap them. The `as LiveInfoBean` and `as MeetingBean?` casts can stay for now.

Null handling is the subtle part. The comments say that if the bean parses to null, neither callSuccess nor callFail fires. With Gson, an empty `data` string, which is the `optString` default, gives null rather than throwing, so the `bean?.let` guards still cover that path. That is worth pinning in a test. For `parsingAccept`, the data object is passed to the parser as a string through `it.toString()`, and the service must start before `callSuccess` runs. That ordering should stay.

For Java callers I am widening `startService` to take `answerUserPhone: String?` and `bean: LiveInfoBean?`, and `leaveMeeting` to take `message: String?`. A null bean then goes into the intent extras instead of failing at the call boundary. Whatever reads those extras in the service probably assumes a non-null bean, so I still need to check it. The same goes for the "exit" channel subscribers receiving a possibly null message. The `friendIds` parameter on the create path must accept a `MutableList`, which I should confirm where it is declared.

To make this testable, `parsingCreate` and `parsingConflict` go from private to internal, matching `parsingAccept`. Tests can then feed raw response strings without running the network request. The in-process meeting query has the same success and error shape in two places. I can mirror that handling in top-level internal functions next to the manager, so a test can drive them directly. The success handler reads `data.data` as a `MeetingBean` and passes its `liveInfo` to the callback; on error it only logs.

Tests should check the following. A successful accept response with a data object starts the service and then calls `callSuccess`. A create response whose `data` is empty or unparseable calls neither callback. Conflict parsing reports the right boolean. The in-process success handler hands over `liveInfo` only when both `success` and the nested data are present, and otherwise does not call the callback. On API 26 and above the intent should go out through the foreground-service path, and below that through plain `startService`.